Mana regeneration runs far faster than intended, and it can push Mana past MaxMana. Every tick that Mana is below the maximum queues another delayed +1, or +5 while MANA_CHARGED is active, and each queued bump fires without checking the cap, so several of them can stack up near the top and overshoot. Regeneration should happen at a steady cadence: +1 about every fifth tick normally, and +5 about every second tick while charged. Mana should never rise above MaxMana, even when the maximum changes between the moment a bump is queued and the moment it runs.

Right now `execute` checks whether Mana is below MaxMana and whether MANA_CHARGED is active. It does this on every invocation, which I take to be every player tick. When it passes, it queues server work 5 ticks out that adds 1, or work 2 ticks out that adds 5 when charged. The delay only postpones each bump. It does not throttle them, so a new bump gets queued every tick and the effective rate is about one bump per tick. The queued lambda also adds unconditionally. Bumps queued while Mana was just under the cap all land later and overshoot MaxMana.

I'll gate the queueing on `entity.tickCount % 5 == 0` for the normal branch and `% 2 == 0` for the charged branch. That keeps the existing queueServerWork shape and its delays, and the rate becomes one bump per period. A counter stored in the player variables would also work, but it would need a new synced field. tickCount is already there. Inside each lambda I'll re-check Mana < MaxMana, because Mana or MaxMana can change during the delay. I'll also clamp with Math.min against `_vars.MaxMana`, so a +5 that starts at 998 stops at 1000 instead of 1003. The else-if branch still only runs when Mana is below the maximum. A charged player on an odd tick simply gets nothing that tick, which is fine.

The existing tests encode the old per-tick behaviour and need rewriting. The regen test should show that over 5 ticks ManaRegen adds exactly 1 on top of MANA_REGEN_SPEED's per-tick gain. It should also show that over 10 ticks with ManaCooldown holding the attribute regen, only ManaRegen's +2 arrives. The charged test should check +10 over 4 ticks. It should then check that starting at 998 with the effect active, Mana ends at exactly 1000, which pins down the clamp. After that the test removes the effect and resets the cooldown so later tests start clean.